The two shared button-label composables in ComposableSingletonsResetMemberPasswordViewsKt are called `lambda1` and `lambda2`. At the call sites in the password reset screens, nobody can tell which is the "reset password" label and which is the "done" label. They need names that say what each one renders, so the screens read clearly and stay easy to maintain.

The object has two `@JvmField` vars of type `@Composable RowScope.() -> Unit`. `lambda1` renders a `Text` with `R.string.reset_password_button` in `soft_white`. `lambda2` renders `R.string.done` with the same styling, and its doc comment refers to `lambda1` by name. `RequestPasswordResetScreen` invokes `lambda1(this)` inside its button and `PasswordResetSuccessScreen` invokes `lambda2(this)`. Neither name says what it produces, so a reader has to open the object to learn which label shows where. I'm renaming them to `resetPasswordButtonContent` and `doneButtonContent`, after the text each one draws.

This is a rename only. The types, the styling and the `@JvmField` annotation stay as they are. The doc comment on the second field has to point to the new name, and both call sites in the screen file change with it. I should also search the project for any other references to the old names, including Java callers that reach the fields directly through `@JvmField`. No behaviour changes, so a test would only need to confirm that each screen still shows its expected label text.